In FloatingStones, the per-frame stone update keeps a temporary Collection variable just to obtain an iterator. That adds an extra import and a line of noise. I want this loop tidied so it reads directly, with no change in behaviour. The same kind of tidy-up is happening in TreeScene.

Right now the update loop in FloatingStones assigns stones.values() to a local Collection called values. It then takes values.iterator() and walks each StoneMotion, calling advanceOffset(deltaT) on each one. The local is used only once, and it is the only reason java.util.Collection is imported. I'll inline it as stones.values().iterator() and drop the import. Hashtable and Iterator stay imported because they are still used.

This doesn't change the semantics. It is the same view of the Hashtable and the same iterator, and it runs once per frame. The existing comment notes that iteration order doesn't matter, so nothing depends on the order. I'm not moving to an enhanced for-loop or generics here. That would mean touching the raw types and the cast, which is beyond a minimal cleanup. A test only needs to confirm that every stone still gets advanced by the same deltaT each frame.